The pull-to-refresh listeners in the community follow/fans/friend screens implement an interface called only `ax`, with a method `a()`, and call `a(true)` on the refresh layout. These names say nothing. Readers can't tell what the code does, and it is fragile. They should use the real swipe-refresh listener and the proper refreshing call.

FocusRefreshListener implements `android.support.v4.widget.ax` and overrides `a()`. When it fires, it resets the page through `resetPage`, sets `loadMode` to `LoadType.REFRESH`, calls `refreshHelper.a(true)` and then `loadData()`. The behaviour is right, but the names are unclear. FocusListActivity registers this listener through `setOnRefreshListener`, and it already calls `setRefreshing(false)` on the same `MySwipeRefreshLayout`. So `ax` is probably `SwipeRefreshLayout.OnRefreshListener`, and `a(true)` is probably `setRefreshing(true)`. I still need to check that `MySwipeRefreshLayout` extends `SwipeRefreshLayout` and has no separate `a` of its own.

I'll switch the import, the interface, the override name and the call, and keep the order of the statements. The comment depends on page and mode being set before `loadData()`. The same rename is needed in FansRefreshListener, FriendRefreshListener and RefreshListener, except that RefreshListener already calls `setRefreshing(true)`, and RefreshListener also moves to `PaopaoListLoadMode`. A test should pin down that a pull-down resets the page to 0, sets REFRESH mode, shows the spinner and triggers exactly one load.